When copying the bundled question database from assets fails, either because the target file cannot be opened for writing or because a write fails, the asset input stream is left open. That leaks a resource on the failure path. The stream should always be released, and the user should still see the original open or write error.

The copy routine opens assetDbStream and then creates a FileOutputStream on dbFilename. If that throws FileNotFoundException, it goes straight to a DisplayableException with err_FILE_NOT_FOUND_EXCEPTION. If the write or flush throws IOException, it goes straight to one with err_FILE_WRITE_EXCEPTION. Neither path closes the asset stream, so it stays open. There is already a finally block after the write catch. I still need to check what it closes and how the success path releases assetDbStream.

I'll close assetDbStream inside each of the two catch blocks, just before the throw, rather than moving it into a shared finally. That keeps the success path exactly as it is and avoids closing the stream twice. The close can throw IOException itself, and I'll swallow that. Otherwise it would replace the open or write error the user needs to see.

A test should force an unwritable target and a failed write. It should check that the reported message is still FILE_NOT_FOUND or FILE_WRITE, and that the asset stream is closed.